Several view binding classes, including ActivityExpiredUserBookingBinding, look up their views through R.ViewIds, and the module probably fails to compile at those references. Every screen built on these classes, such as the expired booking screen and transaction history detail, breaks as a result. The bindings should resolve each view's ID through the project's normal resource ID references. Each lookup should find the same view as before, the lookups should keep their order, and a missing view should still be reported by name. This matters because these classes sit on the path every affected screen takes to bind its views.

ActivityExpiredUserBookingBinding binds its views inside a labelled block, missingId. For each field it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment there says id then still holds the ID of the view that was missing, so the exception raised after the block names exactly that view. Each of these assignments reads from R.ViewIds, for example R.ViewIds.bookinTimeOutTextView and R.ViewIds.viewButton.

The cause looks simple. View IDs declared in layout XML are exposed as fields of R's nested id class. I expect R.ViewIds does not resolve, which would make every lookup in the class a compile error. The comment there describes the search as covering the views below rootView, which fits the usual generated binding code. So the intended reference is almost certainly R.id.<name>, and I plan to replace each R.ViewIds.X with R.id.X, keeping the field name exactly as it is. I still need to check that every name exists under R.id in the layouts, including the unusual spellings bookinTimeOutTextView and viewAdsTextview. Those look like typos, but the code is only correct if they match the XML IDs exactly, so I will keep them as they are rather than tidy them.

I considered the other option the code suggests: keeping R.ViewIds and making it resolve, for instance with an aliasing holder class. R is regenerated on every build, so anything put inside it would be lost. A separate alias class would leave two names for the same IDs and hide the mismatch instead of fixing it. Pointing at R.id directly is the smaller and clearer change.

Nothing else in the method should change. The lookups stay in the same order, so the first missing view is still the one reported. Each typed local keeps its declared type: TextView, MamiButtonView, BasicIconCV, RoundedImageView, ImageView, LoadingView, NestedScrollView, DetailToolbarView and LinearLayout. historyDetailContainerView is the one special case. It is rootView cast to ConstraintLayout, not a lookup, so it has no ID reference and stays untouched. The comment beside bookinTimeOutTextView points out that findChildViewById searches below rootView. That is why the root is handled by a cast, and I am not changing that.

The same R.ViewIds pattern appears in other binding classes, and they all need the same edit or the module still won't build. ActivityTransactionHistoryDetailBinding uses it from amountTextView onward, ActivityUserBookingDetailBinding from alertInfoBookingCV onward, and ComponentTenantWaitingListItemBinding from chatButton onward. I will search the project for every remaining R.ViewIds occurrence, not only these files, and fix each one the same way. After that, no reference to the old name should remain.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling its bind method should return a binding in which every field is non-null and is the expected view. A negative test should pin down the error path. If a layout lacks one of the IDs, binding should throw, and the message should name that specific view, which shows that id still carries the right value when the block is left. It would also help to cover a layout missing a view that comes later in the lookup order, such as viewButton. That confirms the earlier lookups succeed and the first missing view is the one reported.